The two-step (MFA) login flow has no automated check for its final step. When the browser returns to the app through the custom-scheme redirect carrying an authorization code and state, we need to confirm that the app catches it and brings the user back to the login screen with that data, then closes the redirect screen. Otherwise a broken manifest entry or a forwarding bug would leave users stuck after the second factor.

The existing login activity tests cover the normal credential path. They check that a login creates an Android account of the configured type and that the inbox folder is set. Nothing covers the redirect that ends the two-step login. The redirect arrives as an ACTION_VIEW intent with a URI under the de.web.androidmail.redirect scheme, host authorization_code_grant, carrying code and state query parameters. I believe MfALoginRedirectActivity is meant to receive this intent and pass it on to LoginActivity, but I still need to look at its manifest declaration and at what it actually does. Since no production code changes here, the work is a single new test in the same class, using the Robolectric setup it already has.

The test needs to pin down two things separately. First, routing: building the redirect intent limited to our own package and resolving it through the PackageManager should land on MfALoginRedirectActivity. This catches intent-filter mistakes in the manifest, which starting the activity directly would not. Second, behavior: launching MfALoginRedirectActivity with that intent should start LoginActivity with the same data URI, so the code and state reach the login screen unchanged, and the redirect activity should be finishing so it does not linger in the back stack. Comparing the forwarded intent's component class name and its data is enough for this. I will not assert on flags, because I do not yet know which ones the activity sets.